Several views in the base library call helpers with unclear names, `j_2.b(...)` and `f0_2.d(...)`, to size things and check strings. The broadcast banner view is one of them. Nobody reading the banner's layout code can tell that these calls convert dp values to pixels or test whether a background URL or room URI is empty. That makes the sizing and fallback logic hard to review and risky to change. The library's standard, clearly named utilities should be used instead. The banner must look and behave exactly as it does now in both the over-charm and normal modes.

Right now the broadcast view sizes its gift icon through `j_2.b`. In over-charm mode it gets 40 by 40 with a left margin of 20 and a content start margin of 68. Otherwise it gets 80 by 80 with no left margin and a content start margin of 84. The inline image spans are also sized at 18 by 18 through the same call. Two checks go through `f0_2.d`. When `getBg_url()` passes it, the banner falls back to a drawable background. When `getUri()` passes it, the "enter room" text is hidden. From the way they are used, the first helper is almost certainly a dp-to-px conversion and the second an emptiness check, but the names say neither.

The fix is to call `ConvertUtils.dp2px` and `StringUtils.isEmpty` from the same utility package directly. I could wrap the unclear helpers in local, well-named methods inside this view. That would leave the confusing classes in use and repeat the wrapper in every view. The same renaming is happening in the header view, the at-mention edit text, the VIP name layout, the search adapter and the user info dialog. Using the standard names everywhere keeps one vocabulary across the module.

The risk is a quiet change in behaviour, so I still need to confirm each mapping against the helper's body rather than trust the call site. For the conversion, `dp2px` should round the same way, so the icon and margins land on the same pixel values. For the string check, `StringUtils.isEmpty` treats null and the empty string as empty but not a whitespace-only string. If `f0_2.d` was really a blank check, a URL of spaces would now go to `display()` instead of the drawable fallback. It would also show the enter-room button for a useless URI. If that turns out to be the case, I would use the blank-aware variant instead. This file also needs both imports swapped. Other call sites across the module should move in the same pass so the unclear helpers can be retired later. That last step probably needs a separate search of the whole project.

A test should fix the icon width, height and margins in both modes as px values equal to the stated dp at a known density. It should fix the 18 by 18 span size. It should also fix the fallback paths: a null or empty background URL gives the over-charm or normal drawable, and a null or empty URI hides `tv_enter_room`, while a real value shows it.